The secure form screen no longer builds against the current secure form data classes and the per-field composable. It still refers to older names for the form's id, entry id and prompt. It does the same for each field's type, key and required flag, and for the field composable's error, focus and invalid arguments. It also relies on a pre-sorted field list that the form no longer offers. I want the screen and all of its previews to compile again without any change in behaviour. Fields must still appear in their declared order, with the same error text, read-only handling, IME callback and invalid highlighting.

Right now SecureFormContent loops over uiState.form.sortedFields. For each field it works out isFieldInvalid from hasAttemptedSubmission, field.isRequired and the current value. It then passes the field to SecureFormField with error, enabled, onFocus and isInvalid arguments. The preview functions build MIAWSecureForm with id, fieldEntry and prompt. They build MIAWSecureFormField with formFieldType, key and required. None of these names match what the model and the field composable expose now, so this file is the one holding the build back.

The cause is a naming mismatch, not a logic fault. The form model now exposes formId, entryId, description and fields. Each field exposes identifier, type, label, name, isRequired and order. The invalid check already reads field.isRequired, which agrees with the field's current name for that flag. The field composable reads errorMessage and onImeAction internally, so those are probably its parameter names. The invalid-highlight flag is probably called invalid. I will rename the named arguments to match and keep every value the same. The fieldErrors lookup goes to errorMessage. The lambda built from onFieldFocus goes to onImeAction. isFieldInvalid goes to invalid.

For ordering, the form no longer provides a sorted view. I could add one back to the model, but that means changing a shared data class to suit one screen. Sorting at the call site with fields.sortedBy on order is local and makes the display rule easy to see. sortedBy is stable, so fields that share an order value keep their list order. That matches what a simple sorted property would most likely have done.

Each of the six previews needs the constructor arguments renamed. That means formId and entryId on the form, and description where a prompt was given. On each field it means type, name and isRequired. The read-only, success and loading previews pass no description at all. That should still compile as long as description has a default in the model, and I should check that it does. The success and loading previews pass an empty field list, which sorts to an empty list with no trouble.

Other code probably still uses the old names too: the view model that builds fieldValues and fieldErrors, serialization of the form, and any tests. Those need a look alongside this screen. One thing to keep in mind is that the onImeAction name suggests the callback fires on an IME action rather than on focus. I will still pass the same onFieldFocus-derived lambda, but whether that timing is what callers expect deserves a check.

A test should check that fields given out of order in the list render in ascending order. It should check that a required field left blank after an attempted submission gets the invalid flag. An optional blank field should not get it, and nothing should be flagged before any submission attempt. A further check should confirm that the error text from fieldErrors reaches the field, and that read-only state disables input. Building the previews also works as a cheap compile-time guard against the model's names drifting again.